Timeline rows in the recycler sometimes show the wrong author image or a stale section link with its bullet. A recycled item that has no author image or no section still shows what the previous item had. Each row should show only its own author image and section. An item without them should hide these views.

In TimelineItemViewHolder's bind logic, ivAuthor only ever becomes VISIBLE when the item has an author image URL. The URL goes through Glide with ic_speaker_new as the placeholder and error image. Nothing sets the view back when the URL is missing, and the comment even says this is the only place its visibility is set. The section block works the same way: tvSection and tvBullet are made visible when there is a section item, and nothing hides them otherwise. Because view holders are reused, a row keeps the previous item's state. I also have to cancel any pending Glide request with clear(), or a slow load for the old item could land in the reused view later.

I'm adding else branches instead of resetting everything at the top of bind. That keeps each view's state next to the condition that decides it, and I'll update the comment to match. The outer else for authorView already hides the whole author block, so that part needs nothing. A test should bind an item that has an image and a section, then rebind the same holder with an item that has neither, and check that ivAuthor, tvSection and tvBullet are GONE.